Tests of the expanded cast controls and kids mode reach the Kids screen by calling the navigator's openSection("KIDS") directly, not the way a user gets there. Sections that the bottom bar has no room for should be reachable from the More tab. The tests should open Kids through that path, so they exercise real navigation and not a shortcut.

Right now the expanded controls test signs in, sets kids_has_pin so the Kids section goes straight to kids home, and then asks AppComponents.getAppManager().getNavigator(home) to openSection("KIDS"). It picks up the resulting activity with PhoneScreens.next. That never touches the bottom navigation or the More screen, so a broken entry point to Kids would still pass. MoreActivity is gaining rows for the menu's sections past the bar's four, and a row opens its section. So I want the test to go through a PhoneScreens.more(home, label) helper, with the label taken from R.string.nav_kids rather than a literal, to match how other tests look up tab labels.

For that to work, signIn has to fetch the feature flags and the menu first, which PhoneScreens is taking care of. Otherwise MenuViewModel has no data and MoreActivity lists no rows. With that in place the AppComponents import here is no longer needed. The rest of the test stays as it is: wait for the kids titles, click the first one, and check the cast controls. I update the comment so it says the Kids section, not the router's.